Activity-result and permission request codes appear as bare integers across many screens, for example 4 for reloading the current goal. Pairs that must match, such as the start of an interests flow and its result check, can silently drift apart. The codes should be named and defined in one shared place so each pair stays in agreement.

Right now FinishGoalFragment.onActivityResult reacts only when the result is RESULT_OK and requestCode equals the literal 4. That number has to match the code the interests screen is started with, and also the `case 4` in SettingsActivity, which calls setResult and finishes on the same code. Nothing ties those places together except a comment. Other screens have the same problem: 2 for the goal-list reload in GoalRefreshEvent, 13 for photo upload, 15 for camera permissions, 122 for a new message, and 200 for the image pick.

I will move all of these into one nested holder, Constants.ActivityResultRequest, and refer to them by name. Every constant keeps its current number, so behaviour is unchanged; only readability and consistency improve. A scattered per-class constant would reintroduce the drift between senders and receivers, so a shared holder is the better fit. The startActivityForResult call for the interests screen probably also needs the named constant, and I still need to check that. The comment here still says "4" and can stay accurate for now. A test should check that a RESULT_OK with the reload-current-goal code still finishes the host, and that other codes still leave it open.